The real-time looper pump lives as a private helper in AuctionTabTest. Other tests need it too: HomeTest currently sleeps and then idles once, so replies from timer threads arriving mid-sleep aren't drained. Make the helper available to all BaseTest subclasses and use it in HomeTest.

AuctionTabTest has a private static ticks(ms). It loops until the given number of milliseconds of wall-clock time has passed, sleeps 20 ms per iteration, and idles the main looper's shadow each time. That lets work from timer threads and backend replies get posted and run while time passes. HomeTest has the same need but makes do with Thread.sleep(2500) followed by a single idle(0). That runs the looper only once, at the end, which is not the same interleaving. The right fix is to move the helper up into BaseTest as a protected static method with an unchanged body, so every subclass can call it. I'd rather do that than copy it into HomeTest.

Once BaseTest owns ticks, AuctionTabTest loses its private copy. Its existing calls, such as ticks(500), then resolve to the inherited method. Its android.os.Looper import is probably unused after that and should go. BaseTest needs Looper and shadowOf to be available, which still needs a look. In HomeTest, the sleep-then-idle pair becomes ticks(2500). The test should still show that txt_time on the first list child stays the same after the controller is destroyed, now with the looper actually pumped throughout.